In the type-0 branch of ApplicationStartupStateMachine.invoke, the confirm-address binding code keeps the current view ID in a local called `i`. That name hides the fact that the same variable both drives each lookup and later names the first missing view in the "Missing required view with ID" exception. Readers have to trace the whole nested chain to see this. The variable should have a name that says what it holds, with the nearby comment matching, and the behaviour, the lookup order and the exception text must stay exactly as they are.

Right now `invoke` declares `stable`, `name` and an int `i` at the top, then switches on `this.type`. In case 0 it casts `this.target` to ConfirmAddressPage and looks up nine child views one after another through `ViewFinder.findChildViewById`. Before each lookup it assigns the matching `ViewIds` constant to `i`. Each found view opens a deeper `if`. When the last one, `singleOption`, is non-null, it builds and returns a ConfirmAddressPageBinding. If any lookup returns null, control falls out of the nested blocks to `page.getResources().getResourceName(i)`, and the NullPointerException message names that view.

The trouble is readability, not behaviour. `i` looks like a loop counter, yet it carries meaning across the whole block: after the first failed lookup it still holds that view's ID. There is already a comment explaining this, and it has to say "i" to do so. A name like `viewId` states the role, and the comment reads naturally once it says the same.

I considered bigger restructurings the code seems to invite. One is to flatten the nested ifs into early exits that each throw with their own ID. Another is to drop the shared variable entirely and pass each constant straight to the lookup. Either would change the control-flow shape and risk altering which ID ends up in the exception. Both also go beyond what was asked. A pure rename keeps the fixed lookup order and the single throw site, and it is trivially easy to review, so I'm doing only that. Every assignment, every `findChildViewById` argument, the `getResourceName` call and both comment lines have to switch from `i` to `viewId` together.

The edge cases are the ones the existing comments describe, and none of them change. If the first lookup fails, `viewId` is `ViewIds.addressConfirmButton`. If a later one fails, it is that view's constant, because the variable is assigned just before each lookup. If all nine succeed, the method returns before reaching the throw. `getResourceName` can still throw NotFoundException for an unknown ID, which is unchanged. The exception text "Missing required view with ID: " plus the resource name stays identical. Nothing else in case 0 reads `i`.

Beyond this block, I still need to check whether other cases in the switch reuse `i` after the declaration. If they do, renaming the declaration breaks them, and those uses must become `viewId` as well, or they need their own local. From the part of the method I'm changing, case 0 is the only user. The compiler will confirm it, because any leftover `i` will fail to resolve.

Since this is a rename, the useful tests guard behaviour rather than the name. With every view present, case 0 should return a binding holding those exact views in constructor order. With one view missing, say `confirmAddressNav`, it should throw a NullPointerException whose message names that resource and not an earlier or later one. That pins down the "first missing view wins" property the variable exists to carry.